AudioCacheService sends every broadcast (error, downloading, downloaded, deleted, loaded, cancelled, status change, saved) through a call named `a` on its broadcast manager. That name says nothing about what it does and does not match the public method of the local broadcast manager the rest of the app uses. So it is unclear whether these notifications build and reach listeners the way the other services' broadcasts do. Every one of these broadcasts should go out through the standard local broadcast send, with the same actions, category and extras as today, so receivers keep getting them.

Every notification in this service follows the same pattern. It builds an Intent, sets an action under the `com.garvenia.AudioCache.broadcast.` prefix and adds `Intent.CATEGORY_DEFAULT`. It puts in extras such as `FROM_URI`/`TO_PATH`, `FILENAME`, `FILE`, `STATUS` or `ERROR_MESSAGE`, then hands the intent to `broadcastManager.a(...)`. That happens in the error helper, in `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastCancelled` and `broadcastError`, in the status-change path before `statusListener.onStatusChanged`, and inline in the download, error and SAVED paths further down.

The problem is the call itself. `a` is an unclear name for what should be the send method of a local broadcast manager. The services being written alongside this one, `FileDownloader` and `AudioCacheLoader`, call `LocalBroadcastManager.getInstance(this)` and then `sendBroadcast(...)` directly. The playlist manager makes the same move from `a` to `sendBroadcast`. The field here is probably the same `LocalBroadcastManager`, though I still need to check its declared type and import to be sure `sendBroadcast` resolves on it.

I'll replace each `a(intent)` with `sendBroadcast(intent)` at every call site and change nothing else. I considered a private helper that wraps the send, since the pattern repeats a dozen times. I'm not doing that here: the new services call `sendBroadcast` directly, and a helper would mix a refactor into a rename. I also rejected `sendBroadcastSync`. That delivers on the caller's thread right away, but the SAVED path resets `savingFileName` and may call `loadFile(queuedFileName)` right after the send. The download paths also adjust `activeDownloads` just after broadcasting. Asynchronous delivery through the manager's handler keeps receivers from running in the middle of that bookkeeping.

Edge cases are mostly about keeping behaviour the same. `broadcastError()` with no arguments still sends `FILE` as an empty string. The richer error path still puts the error text into `FILE`. The status path still broadcasts first and then calls `statusListener`. I'm not changing any action string, category or extra key, because receivers filter on exactly those. I'll also make sure no `.a(` call on the broadcast manager is left in the file. A single missed call site would either fail to build or quietly drop one kind of event.

Other code has to move with this. The playlist manager gets the same replacement. It also moves to `AudioService.onPlaylistExpanded`/`onPlaylistLoaded` and to the loader's `isLoading`/`isSaving`/`hasFailed`/`createPlaylist`, and it stops reporting ERROR_EXPANDING after a cancel. `FileDownloader` and `AudioCacheLoader` are new and already use `sendBroadcast`. Any other class that still calls `a` on a broadcast manager probably needs the same fix, and I'll search the project for it.

A test should register a receiver with the local broadcast manager for each AudioCache action, using the default category. It should then trigger each path: downloading, downloaded, deleted, loaded, cancelled, both error forms, a status change and a save. For each one it should check that exactly one broadcast arrives with the expected extras, that `FILE` is empty for the no-argument error, and that the status listener still fires after the status broadcast. For the save path it should also check that a queued file name still leads to a load once SAVED has gone out.